In the player screen, tapping subscribe/unsubscribe when the podcast has no row in the local database leaves a progress indicator spinning forever, because nothing is ever queued to end it. Separately, an episode with an empty image value can break the player instead of just showing the default avatar. The spinner should only appear when a subscription change is actually underway, and an empty image should show the placeholder.

In the subscribe button's click handler, once the tag shows the subscription loader has delivered, I call showProgress() right away. I then look up the Podcast by _id using mAudio.getPodcastid(), and only queue DeleteSubscriptionJob or the subscribe job if that row exists. If the lookup returns null, nothing is queued, but the progress is already showing. Whatever normally hides it is probably tied to the job or loader finishing, so nothing clears it. The simple fix is to move showProgress() inside the podcast != null branch, so the spinner appears only when a job is actually enqueued. I prefer that to calling a hide in an else branch, because the progress then never flashes for a click that does nothing.

In the audio-binding code, a non-empty image value without "http" loads as a local File. Everything else, including an empty string, goes to Picasso's load(String). Picasso probably rejects an empty path string with an exception rather than falling back to the placeholder, while a null argument makes it show the placeholder. So in the else branch I pass null when the value is empty and keep the same fit, centerCrop and ic_avatar placeholder chain. A null image value already goes to that branch, and isEmpty covers it too. I also update the comment so it matches the new behaviour.

Tests should check two things. A click with no local podcast row queues no job and shows no progress. Binding an audio with an empty image shows the ic_avatar placeholder without throwing.